Several failure paths in the report builder window misbehave. A failed save still adds the file to the recent list. Cancelling the macro name prompt still adds a macro, or renames an existing one, under a null name. The two pronoun conversions act on column -1 when no column is selected. A file that fails to open can fail silently, leave its database connection open, and leave the decrypted temporary copy behind. Every failure should be reported or do nothing, and no file handle or leftover copy should remain.

Today the save path calls saveFile, records the path with recentFilesManager.addRecentFile (as the .pdb name when a password is set) and refreshes the menu, all before it checks the result. So a save that returns false still lists the file. The fix is to move the recording inside the existing success branch, next to the confirmation message. I also keep the .pdb substitution as it is.

Both macro listeners read the name from JOptionPane.showInputDialog and use it without checking. Cancel returns null. The add listener then builds a BalfButton with null text and probably stores a null key. The save listener goes on to the rename logic with a null name. Each listener should return at once on null, so a cancelled add adds nothing and a cancelled save leaves the macro unchanged. A test cannot answer a modal dialog, so I move the prompt into a package-private askMacroName(String) that a subclass can override. The same prompt text and default value move with it.

The sexToPronoun and subjectPronounToObjectPronoun handlers take table.getSelectedColumn() and pass it straight to getValueAt for every row. With nothing selected that is -1, and the call probably throws on the first row. I add a guard that shows a "You must select a column" error and returns before the loop. This is the smallest change, and it keeps the loop untouched.

openFile has the most to fix. On the .db branch the connection from eTraxionHelperFunctions.getConnection is never closed. On the .pdb branch the connection over tmp.db is never closed either, and delete runs only on the success path, so if loadMacros or loadGenericTableData throws, the decrypted copy stays in the install directory. try-with-resources closes both connections. A finally deletes tmp.db whether loading works or not. Because the close runs before the finally, the file is no longer held open when the delete is tried. Separately, the outer catch swallows every exception without a word. A database that is not one of the program's probably fails somewhere in loading and ends up there with no message. That catch should report the same error the other failure branches show. Three places would then build the same long message, so I put it in one showOpenError method. A test can override it to count reports. The wording and title stay as they are. The password is still assigned only after a successful load, so a failed open does not change the next save.

The properties writer opens a FileOutputStream and never closes it. I switch it to try-with-resources and leave the existing catch as it is. The plugin manager has the same problem with its class loaders and gets the same treatment. eTraxion's version output now reads its own build number. Those are separate from this window.

For tests, I want one that opens a plain SQLite file without column_info, plus the same bytes wrapped as a .pdb, with the password and error hooks overridden. It should assert exactly two reported errors, no tmp.db left under INSTALL_PATH, and no descriptor in /proc/self/fd still pointing at the .db. The /proc check only works on Linux, which is an acceptable limit. A second test should return null from askMacroName, click "Add as macro" and "Save macro" with an existing entry selected, and assert that the macros map is unchanged. A check that a failed save leaves the recent list untouched would be worth adding if saveFile can be made to fail easily.